The main screen's startup and result handling need a few values kept in app preferences: that location permission was granted, a registration deeplink's destination to use after sign-up, and when an activity last returned a result. Today preferences offer no way to record them.

AppPreferences already stores one-off flags through `sharedPreferences.edit { editor -> ... }`, as the battery-optimization modal setter does. It also has a `locationPermissionKey`, but nothing writes it on a grant. The new startup helper's `enableLocation`, which `MainViewModel.notifyOnRequestPermissionsResult` calls, needs something to write. I will add three small writers that follow the existing edit pattern rather than have callers touch SharedPreferences directly. The location writer takes a Boolean, so a revoke could be recorded the same way. The registration destination goes in as a String, and the activity-result stamp as a Long from `System.currentTimeMillis()`.

The last two use literal keys. Whatever later reads them must use the same strings, which still needs a look. Tests should pin down a few things. After a grant, the location key reads true. A stored destination id reads back unchanged. The result timestamp falls between the times taken just before and just after the call.